Several comments in the rule files refer to fields that the Finding model no longer uses under those names: affectedPackage, evidenceKey and rawData. Readers following these comments get the wrong idea of what each finding carries. The comments should use the current terms, such as subjectId and evidence.

In AppHygieneRules, two comments explain how findings are shaped. One says the per-app rule and the clone rule emit one finding per affected app, each carrying affectedPackage. The other says the sideloaded group has no affectedPackage. The field that now identifies what a finding is about is probably subjectId, so both comments should say that instead. Only the wording changes: the per-app findings still carry the package, and the grouped sideloaded finding still carries none. The note that the explanation lists five labels and ends with " and 2 more." for seven apps is still accurate and stays as it is.

The same outdated terms appear in other rule objects. BaselineRules says evidenceKey where it should say subjectId, both in the SMB findings and in the per-service findings. AccountSecurityRules mentions rawData, which should become "the evidence". I should check the rest of the project for leftover mentions of the old names. No behaviour changes, so no test needs to change. Tests that already check subjectId on these findings would confirm the comments are now right.